When a color palette has no style maps, the JSON built for it comes out as a lone "}" instead of "{}". An empty palette should serialize to a valid empty object, so clients that decode and parse it don't break.

The JSON builder in ColorPaletteBean opens with a brace and then, for each entry in _styleMaps, appends the entry followed by a comma. After the loop it always deletes the last character, assuming it is that trailing comma. When _styleMaps is empty, the last character is the opening brace, so deleting it and appending the closing brace leaves "}". The result is URL encoded, and callers decode and parse it, so an empty palette yields unparseable text.

I want the smallest fix that keeps the existing trailing-comma approach: delete the last character only when _styleMaps is non-empty. Switching to a joiner would be cleaner, but it would touch more code for no gain. The picker tag's theme map builder has the same flaw with an empty themes collection and needs the same guard. A test should confirm that an empty style set renders as data-styles="%7B%7D", which is the encoded form of "{}".